The list lightbox should handle only the gender choice (flag 200). Today it also runs the county picker (201), opens a second copy of itself for the area (202), and lists coffee delivery periods (204). This ties a generic option box to store lookups and to a nested result round trip. The county/area and period choices should not be answered by this activity any more. The cafe list should still ask for them with flags 201 and 204, and still show the county-area and period it gets back in the result. This keeps the box small and its one job clear.

Right now the activity switches on EXTRA_ACTION_FLAG. Case 201 fills the list from DataController.queryCounties() and, on a tap, starts this same activity for result with flag 202 and EXTRA_COUNTY under request code 100. Case 202 loads DataController.queryAreas for that county, sets the county and area fields, and finishes with RESULT_OK. It returns no extras, so the caller has to read those fields. Case 204 lists the coffee_delivery_period_button_text array and returns the tapped index as EXTRA_COFFEE_DELIVERY_PERIOD. I am dropping all three cases, which also drops the only DataController use here, so that import goes. The class comment should then say that only 200 is handled.

After this, any flag other than 200, including 201, 202 and 204, leaves the list with no adapter and no click handling. If anything still opens this activity with those flags, it gets an empty box. So I need to check where the cafe list's requests for 201 and 204 now end up. I also need to check whether the county and area fields, and the Intent import, still have any users once case 202 is gone. Case 200's visible code calls only finish and overridePendingTransition, so the Intent import is probably unused unless other code needs it.

The cafe store test should stop driving this activity for these flags. It should check that tapping choose_local starts an intent with flag 201. It should then feed back RESULT_OK with EXTRA_COUNTY "台北市" and EXTRA_AREA "大安區", and assert that the label reads "台北市-大安區" and the rows re-sort. For the period, it should check flag 204, return EXTRA_COFFEE_DELIVERY_PERIOD 0, and expect "上午時段" along with the filtered rows. Each result is followed by a short settle.